Deploying a comma-separated list of libraries stops at the first one already deployed in its version, so later entries are never deployed. Updating deployment parameters with no version given picks the wrong "highest" version (1.9 over 1.10) and probably fails for applications that have no version identifier at all. A distribute-only deployment whose command cannot be started does not reliably report a deployment failure. All three should behave: skip only the existing library and continue, choose versions by version order, handle unversioned applications, and raise a deployment exception whenever the command cannot run.

In the library loop of `create()`, finding an existing library version logs "already exist. Skipping deployment." and then returns, which ends the whole call, so the remaining names in the list are never processed. The fix is to skip just that entry and continue. In `updateApplicationDeploymentParams`, when no version is given, deployed versions go into a plain `TreeMap<String,String>`, so the last key is the highest in string order and "1.9" beats "1.10". Ordering the map with a version comparator (`VersionUtil.VERSION_ORDER`) fixes that. I still need to check that this comparator behaves for keys like the empty string. The `VersionIdentifier` attribute is cast straight to String; for an unversioned deployment it is probably null, and the following `indexOf` would then fail. Wrapping it with `Objects.toString(..., "")` treats it as an empty version, both in the highest-version scan and in the later matching loop.

The IO exception handler throws an undeployment exception for undeploy and a deployment exception only when the operation is "deploy", ignoring case. Other operations, such as the distribute used by distribute-only, fall through and probably go unreported. Turning that branch into a plain `else` means every non-undeploy operation raises `JOUIDeploymentException`. I prefer this to listing each operation name, because any new operation would otherwise be missed again.

The test should pin down all three behaviours. First deploy `cmdlibA` alone, then deploy "cmdlibA,cmdlibB" and assert that `cmdlibB` now exists through `Domain.isLibExist`. Then deploy ledger at 1.9 and 1.10 plus an unversioned plainapp, and update both inside an edit session with deployment order 70. Assert that "ledger#1.10" and "plainapp" carry 70, and close the session in a finally block. Finally, point a distribute-only deployable at a nonexistent Java home so starting the command fails, and assert `JOUIDeploymentException`.